When a tips view is bound to a non-system tag or to a tag with no sample photos, it stays broken if it is later bound again. The name stays hidden, or the photo strip is gone for good. Each bind should show exactly what the current tag calls for, so the view can be reused.

Right now the binding code hides nameView with GONE when the tag isn't a canonical system tag. The other branch never makes it visible again, so a view that once showed a non-system tag keeps its name hidden for every later system tag. The photo list is worse. When getSamplePhotos comes back empty, the code calls removeView(photoList), which takes the list out of the hierarchy entirely. A later bind with sample photos fills a list that is no longer attached. Both problems come from state left over from an earlier bind, which only matters if these views are rebound, as they probably are in a recycling container.

The fix is to set visibility in both branches. nameView gets VISIBLE in the system-tag branch. photoList gets VISIBLE before setPhotosAndListeners and GONE instead of being removed. I'm not re-adding the removed view, because finding the right index and layout params would be fragile. Toggling visibility keeps getPhotoList returning a view that is always attached. A test should bind a view without photos and then with photos, and check that the list is visible and still a child of the view. A second test should do the same for a non-system tag followed by a system tag, checking that the name is shown.